The mini-game click listener reaches its host fragment through short accessor calls, i() and y(), whose meaning is unclear from their names. Because the fragment base class is moving onto the standard androidx Fragment, those calls need to become the standard Fragment API for getting the host activity and the resources. That keeps the handlers compiling and makes them readable. Behaviour must stay the same: the game-list toggle and UI refresh, the "no app selected" toast, and the sort-label colour and ordering toggles.

Right now the listener takes the host activity with fragment.i() in two places: the cast to SharkMainActivity for refreshUi() when the default theme is active, and the context for ToastHelper.makeToast with no_app_selected. It takes colours with fragment.y().getColor(...) when it repaints xSortLabel, ySortLabel and zSortLabel between grey and greenshark_colorAccent. Once SwitcherFragment extends androidx.fragment.app.Fragment and uses onCreateView, getActivity(), getString() and getResources(), these short names no longer say what they do. They should probably not stay as the way to reach the host.

I'm mapping i() to getActivity() and y() to getResources(), the same way SwitcherFragment already does, so the calls are one-for-one and nothing about control flow, comparators or notifyDataSetChanged changes. The MultiAction listener uses requireContext() where it only needs a Context, and the AppAnalyzer listener casts requireContext() to TabLayoutActivity. Here the activity is cast to SharkMainActivity, so getActivity() is the right match, and the toast keeps the same call. I'm leaving the deprecated Resources.getColor(int) as it is rather than moving to ContextCompat, to keep this a pure rename.

On edge cases: getActivity() can return null if a click arrives after the fragment detaches, and the SharkMainActivity cast assumes the host is that activity. Both risks come with the existing calls and are unchanged. The sibling click listeners already use the same rename, and any other caller of the old accessors still needs a look. A test should confirm that toggling the z sort swaps label colours and re-sorts cleanerItems in the expected order, and that the game-list path shows the toast when no app is selected.